In the paper oral-arithmetic analysis, opening a knowledge point lists the students who got it wrong. The screens one level deeper are not usable. Tapping a student should show the questions they missed on that point. Tapping a question's "N人做错" entry should show that question and who missed it. Today these pages come up with the question text or answers missing, or without the student's questions at all. Teachers need both views to see which item a child got wrong and what they wrote. The UI test for this flow should cover both drill-downs.

The existing test `paperOralAnalysisShowsWhoMissedAKnowledgePoint` opens the 10021 paper oral homework and slides to the knowledge point. It taps the point and checks that `HomeworkAnalysisErrorOverviewFragment` lists 孙悦. Then it checks the title and the previous-point navigation. It never goes into the per-student or per-question pages. When I follow those paths through the code, several data problems show up along the way.

In `OnlineHomeworkErrorOverviewStudentInfo` the parsed rows go into `questions`. That is probably not the list the student adapter reads, so the student page ends up empty. They should go into `questionList`. `OnlineHomeworkErrorOverviewQuestionInfo` never reads `content`, so the question page has no stem. Both adapters fill `content` and `answer` on the base question. The question view draws `questionContent` and `studentAnswer` instead, one item per blank, so the text never appears. I prefer setting those two fields in the adapters to teaching the view to fall back on `content`/`answer`. The view is probably shared with other question screens, and changing it there has a wider blast radius. `OnlineHomeworkErrorOverviewInfo.parse` also dereferences a missing `data` object. That throws and gets logged, which is noisy for the empty list the page starts with, so an early return is cleaner. Rows added before a later failure still stay.

Edge cases: a student with several wrong questions on one point should still list them all. A question with several blanks depends on `studentAnswer` splitting per blank, and I should check how the view splits it. Other callers of these parse classes may also need a look after the list name change.

The test should pin the whole round trip. Keeping the `View` returned by `waitFor("孙悦")` lets me tap it. Then I assert that `HomeworkAnalysisErrorOverviewForStudentFragment` is shown, that "做错1道" appears, and that the stem "13-6=" is drawn. That last check is what actually proves the content fields are wired. After going back, I tap "1人做错". I assert `HomeworkAnalysisErrorOverviewForQuestionFragment` is shown with "1人做错" and 孙悦, then go back again. Screenshots go at each step. The existing title and navigation checks keep running afterwards, which confirms that going back lands on the knowledge-point page intact.